When the banner list stops including an AdMarvel ad and lists only an image banner, the image banner never appears, because a leftover ad from the earlier list still keeps it hidden. Once the ad is no longer listed, the image banner should show.

Right now the banner loop assigns `_bannerAdM` only when an AdMarvel banner is present and never clears it. After the list loop, the check that decides whether to hide the ad view and reset the image banner tests `_bannerAdM == null`. So once an ad has been seen, any later list that holds only an image banner still looks like it has an ad. The image banner stays hidden. I'll track the ad in a local `adBanner` for this pass and branch on that. This way only an ad in the current list suppresses the image banner.

I could instead clear `_bannerAdM` at the start of each pass. But other code probably reads that field, and nulling it could change behaviour elsewhere, so I'd rather leave it alone. The stale ad still has a pending refresh on `_expiryRunnable`. When the image path wins, I remove that callback so an old ad can't come back later. A test should load an admarvel banner, wait until the ad is requested, then fetch extras listing only an image banner, and check that the image view becomes visible with a drawable.